Typing in the country search field changes the adapter's displayed country list from the filter's background thread, before the adapter is told the data changed. The list the RecyclerView draws can then disagree with what it was last told. The displayed list should change only when filter results are published.

Today `performFiltering` in `CountryAdapter` runs on a worker thread but writes `filteredCountries` directly. For an empty query it sets it to `allCountries`. Otherwise it sets it to the new prefix-matched list. It then hands that same field back in `FilterResults`. While that runs, the main thread may be binding rows or asking for the item count against a list that has already changed size, with no notify yet. I will build the result in a local `results` variable and return only that, so nothing shared is touched off the main thread.

I still need to check that `publishResults` assigns `filteredCountries` from `filterResults.values` and notifies. It probably does, but if it relied on the field already being set, the list would stop updating. The empty-query case still returns `allCountries` itself, not a copy. The prefix-match logic stays as it is. A test should run the filter while main-thread work is held back. It should check that `getItemCount` is unchanged until results are published, then matches the filtered count afterwards.